The shop-info download screen toggles its loading state through a private helper whose name carries a stray "9" suffix. The name is confusing and suggests there are other variants that do not exist. It should have a clear, conventional name so the code reads plainly, with no change in behaviour.

In this activity, a private helper takes an isLoading flag. When it is true, it sets the page state layout to LOADING. Otherwise it takes its else branch. Two places call it. loadData clears the error view and then turns loading on before asking the view model for the shop-info type list. The observer on getTypeListLiveData turns loading off before it handles the result code. The trailing "9" means nothing I can make out, so I want the plain name showLoading.

This is a pure rename. The body, both call sites and the ordering the comments depend on all stay the same: loading is cleared first, so any error state set afterward is what remains visible. I still need to check that the base activity declares no showLoading of its own that this private function would clash with or seem to shadow. Since the helper is private, nothing outside this class can depend on the old name. No new test is needed; compiling and a quick look at the loading and error transitions is enough.